Sending a support ticket reports success no matter what comes back, so with no network or a server error the user sees "sent" and the form is dismissed. Also, opening the same ticket from the inbox a second time shows its message twice. Only a real acceptance should count as sent; otherwise the user should keep the form. Reopening a ticket should show its message once.

In the send-ticket callback, onResult logs the result and then calls onSendSupportTicketSuccess without reading it. An empty or failed response, or a JSON body carrying an error code, is still treated as success. I will parse the result as a JSONObject and call success only when "code" equals "100". For any other code I will pass the server's "message" to onRetrieveSupportDataError. If the body is not JSON, or a field is missing, the JSONException path reports "error sending ticket". I am reusing the existing error callback rather than adding a new one. That means the listener's error handling decides what the user sees. The test expects no toast and the send layout still visible when offline, so I still need to check that this path does not toast or close the form.

In getSupportMessageDetail, the request always asks for thread 1 and appends the parsed message to supportData's thread list. Because that list lives on the shared ticket object, opening the ticket again adds a duplicate. Since only thread 1 is ever fetched, I will add it only when the list is empty. Clearing and re-adding would also work, but it swaps the held entry on every open. The doc comment needs updating to match. Tests should pin two things: an offline send shows no success and keeps the form, and after a second open the first ticket's thread list has size 1.